Code that watches the main store's state goes through the `ShowSource.getStates(store)` helper in the `com.yandex.divpro` package. That dependency doesn't belong in these classes. Each of these places should read the MainStore's states flow directly through the standard MVIKotlin coroutines extension, so that behaviour stays the same and the odd dependency goes away.

In TrackPayloadPoller, the launched coroutine builds its pipeline from `ShowSource.getStates(store)`. It then filters for `state.initialized` and maps the accounts to yandex uids. The same helper shows up in BackupPrompt, ServicesAutoupdater, EntryPointStateLoader and several Compose producers. All of them only want a Flow of MainState. MVIKotlin already provides that as the `states` extension property on a Store. I'll switch every call site to `store.states` and import `com.arkivanov.mvikotlin.extensions.coroutines.states`. I'm not wrapping the helper, because that would keep the dependency I want to drop.

`getStates` probably just delegates to the same flow, but I need to check that it doesn't replay differently or add extra emissions. Otherwise the `drop(1)` in BackupPrompt and the `first(...)` in EntryPointStateLoader could behave differently. Tests should pin down two things. The poller should only act once a state with `initialized` arrives. The entry-point loader should still return the first initialized state. After that, I'll search the remaining files for any leftover `ShowSource` imports.